The board list builder does not return the same result as our other UI lambdas. Those now return `kotlin.Unit`. This builder, in both its field-rows branch and its board-list branch, still hands back its own `NoResult` value. It also treats the list scope it receives as a `ListBuilderScope` rather than the lazy-list scope type the rest of the list code uses. Callers that expect a plain `Unit` result, or that pass in that lazy-list scope, may fail or behave inconsistently. The builder should return `Unit` and work against the lazy-list scope. The board list it produces should stay exactly as it is today.

The builder's invoke switches on a kind. One branch renders a set of field rows through `FieldRows.render` and returns `NoResult.INSTANCE`. The default branch builds the board list on the scope it receives, which it casts to `ListBuilderScope`. It adds a locked-boards header. Then it adds either a single placeholder under "locked-boards-empty" or the locked rows through `scope.addItems`. The recent section follows the same pattern with "recent-boards-header" and "recent-boards-empty". That branch also ends by returning `NoResult.INSTANCE`.

The neighbouring lambdas all return `kotlin.Unit.INSTANCE`: the reset, edit, remove, reorder and toggle lambdas, the URL and clipboard actions, and the subcompose helper. This builder is the odd one out. Anything downstream that treats the result as `Unit` would see a different object here, and might check it by identity or rely on a `Unit` return type. The scope cast has a similar issue. The object passed in is probably the lazy-list scope used elsewhere. A cast to `ListBuilderScope` would then fail at runtime, or at least tie this builder to a type the rest of the list code no longer uses.

I could keep `NoResult` and make it equal to `Unit` somewhere. That only hides the mismatch. Using `kotlin.Unit.INSTANCE` directly, as the sibling classes do, is simpler and more consistent. For the scope, I switch the cast to `LazyListScope` and route the static `addItem` helper calls through that type too. Before doing so I still need to confirm that `LazyListScope` offers both the static `addItem(scope, key, content, contentType)` helper and the instance `addItems(count, key, contentType, content)` method with the same shapes. I also need to check whether `NoResult` or `ListBuilderScope` are used anywhere else, or can be retired.

Nothing else in the builder's behaviour should move. The section order stays locked header, locked rows or placeholder, recent header, recent rows or placeholder. The fixed keys stay the same, as do the content-type argument of 2, the `TextStyleSet` wrappers with their ids, and the `BoardKeyLambda` kinds 3 and 4. There are two edge cases, an empty locked list and an empty recent list. Each should still yield exactly one placeholder item rather than zero rows.

A test should drive the default branch with a recording lazy-list scope over four cases: both lists empty, both non-empty, and each mix of one empty and one not. It should assert the item keys and their order, with one placeholder for each empty section and a row count equal to the list size otherwise. It should also assert that both branches return `kotlin.Unit.INSTANCE`.